Installing a sticker pack from the packer loses the tags the user gave each sticker. The pack does reach the sticker service with its title and its sticker, and the screen closes, but the tag text does not come through with the sticker. Tags are how stickers get found later, so a pack installed without them is much less useful. Installing a titled pack should record every sticker together with its tag, and the test for this journey should check for that.

`FileUtilsHolder.createDir` builds its folder from `context.filesDir.path` plus the relative `dir`. The pieces that assemble a package, such as the json files that carry each sticker's tags and the clean-up the packer runs before each build, probably work from the app's data folder instead. `filesDir` sits one level below that folder, so the folders the helper makes likely end up somewhere other than where the tag json is written or read. My guess is that this mismatch is why the stickers arrive in the service with no tags. I still need to confirm which side the sticker service actually reads from.

I could move the json writing and the clearing step under `filesDir`. But the rest of the packer seems to be built around the data folder, so the smaller and more consistent fix is to point this one helper at `context.applicationInfo.dataDir`. The contract stays the same: `dir` still starts with '/' and `mkdirs` still creates the folder if it is missing. The doc comments should then talk about the data folder and say that the packer clears it before each build. I should also check whether any other caller relied on paths under `files/`, because those callers would now land one level higher.

Of the stickers, the current test only asserts that the pack has one, so it passes even when the tags are lost. I'll attach a `Tag("sun", TagSource.USER_ADDED, true)` to the `PickerStickerInfo` in `StickerTagStore`, run the install, and assert that the stored pack's `stickers` values are exactly `listOf("sun")`. That pins down both the count and the tag text.